Every screen and dialog view model that takes a route argument repeats the same code: read "argumentPlaceholder" from the SavedStateHandle, URL-decode it as UTF-8, and parse the JSON with Moshi. The copies have already drifted in small ways. Argument reading should live in one place so each view model simply asks for its typed arguments, and behaviour stays consistent.

Right now RenlaLorViewModel builds a fresh Moshi instance, gets an adapter for RenlaLorArgs, and URL-decodes the string under "argumentPlaceholder" with "utf-8". It throws a Throwable with "argumentPlaceholder not set" if the key is absent, then forces the result with !!. The other view models use the same pattern. BackendDialogViewModel, CancelBookingViewModel, RideCancelViewModel, FaqRepository, AboutViewModel, CorporateSettingsViewModel and ZoneInfoViewModel differ only slightly: all use `as` casts instead of !!, some wrap the code in run, and ZoneInfoViewModel does it inside init. I plan a single reified extension on SavedStateHandle in app.navigation, getUi, that takes the key and returns the typed args. Each call site shrinks to one line, and the Moshi and URLDecoder imports go away.

The helper should keep the current contract. A missing key should still fail construction with a clear message, and decoding should stay UTF-8 URL-decoding before the JSON parse. A null JSON result should fail too, not return null. In ZoneInfoViewModel the generic type has to be given explicitly because it goes into MutableStateFlow. Tests should cover a round trip for encoded args, a missing key throwing, and special characters that survive decoding.